The iterator code calls the user-notification and prompt methods with bare integers such as 2, 1, 10, 5 and 6 for severity, button sets and answers. Readers cannot tell what those numbers mean, and a typo would go unnoticed. These calls should use the named meanings the interaction interface already defines, so the intent is clear at each call site. Behaviour must stay exactly the same.

In AbstractIterator, three calls pass the literal 2 as the severity. They are `notify` when an iteration value cannot be set, `notifyOfException` when the execution status is 4 and no required input is missing, and `notify` in `editMember` for "Cannot View". The same pattern shows up in the related iterator classes. Those use 2 for errors and 1 for a warning, and `selectOption` gets 10 as the option set, with 5 and 6 used as yes and no. I will import `UserInteractor` and use `UserInteractor.ERROR` in place of 2. That ties each call to the interface's own vocabulary rather than to a magic number. I am not adding local constants, because another copy of the values could drift from the interface's.

The substitution only preserves behaviour if `UserInteractor.ERROR` equals 2. I still need to confirm that, and likewise that WARNING is 1, YES_NO is 10, YES is 5 and NO is 6. If any differs, the dialog severity or the acceptance checks in the other classes would change silently. The status literal 4 in `runExe.getStatus() == 4` is not a user-interaction value, so it stays untouched. A test should check that the constants hold those values and that the failure path still reports at error severity.